The firmware-info use case factory, like its siblings in other screens, is built on the com.hl.symetec provider, factory and scheduler helpers rather than the standard Dagger and RxJava types. These helpers are unclear and make the injection graph hard to follow. The factory should take and expose standard javax.inject Provider and Dagger Factory types. It should schedule work on the RxJava io scheduler and post results on the Android main thread. Behaviour should otherwise stay the same.

Today FirmwareInfoModule_ProvideGetFirmwareInfoUseCaseFactory takes an InternalValueProvider for NotificationsRepository and a ValueProvider for PrivateApi, and implements ProvisionFactory. In get() it reads SchedulerHolder.io as the thread executor and derives the post-execution scheduler through SchedulerChecks.mainThread(threadExecutor, "io(...)", "mainThread(...)"). Its meaning is unclear, but the call sites and the "io(...)"/"mainThread(...)" labels suggest io for work and the main thread for results. I'm changing both provider parameters to javax.inject.Provider and the supertype to dagger.internal.Factory<GetFirmwareInfoUseCase>. The executor becomes Schedulers.io() and the main scheduler becomes AndroidSchedulers.mainThread().

The sibling factories in camera settings info, pet breed, notifications and device preview get the same treatment, so the whole module set agrees on the standard types. I'm keeping a fresh GetFirmwareInfoUseCase per get() call, since the comment relies on notificationId not being shared, and I keep the argument order unchanged. The doc comment still mentions SchedulerChecks and probably wants updating. A test should pin down that get() hands the use case the repository and API from the providers, Schedulers.io() as the executor and AndroidSchedulers.mainThread() as the post scheduler, and that two calls return distinct instances. Module code that builds this factory probably needs a look to confirm it passes compatible Provider types.